Fragments all reach the app's repositories by casting `requireActivity().application` to `MindfulnessApp` themselves. Several of them also copy the same "duration in whole minutes" formatting. This casting and formatting should live in one shared place on the fragment base, so fragments stop repeating it and stay consistent.

Right now SearchFragment's onCreate casts the activity's application to MindfulnessApp and hands `app.repositories` to SearchPresenter. ProductViewFragment, OverviewFragment, PersonalizedPickerFragment, both player fragments and SubscribeFragment each do the same cast inline. ContentListFragment already has a protected `appComponent` getter and a `minutes()` helper, but only its subclasses can use them. I'm moving both up into BaseFragment, since every one of these fragments extends it, and deleting the ContentListFragment copies. Giving each fragment its own private helper would just keep the duplication. The getter still calls requireActivity(), so it is only valid while the fragment is attached. onCreate and onViewCreated meet that.

For SearchFragment, the presenter now gets `appComponent` directly, and the MindfulnessApp import goes away. The minutes rounding has to stay exactly the same: round up, with a minimum of one. A test should pin that down, with 0 giving 1, 60 giving 1 and 61 giving 2, and should check that the search presenter still receives the app's repositories.